ChatFragment's fields for the application and the chat-mute EOS config carry old Hungarian-style names, mApplication and mChatMuteEOSConfig. We want them renamed to plain camelCase so the fragment follows the project's naming style. The injector must keep assigning them so injection still works.

Right now ChatFragment_MembersInjector assigns the Words2Application into instance.mApplication and the ChatMuteEOSConfig into instance.mChatMuteEOSConfig. Once ChatFragment renames those fields to app and chatMuteEosConfig, the injector would stop compiling. It writes the fields directly, so it has to track the field names exactly. I'm changing only the assignment targets. The injector method names (injectMApplication, injectMChatMuteEOSConfig) and their parameter names stay as they are, because the other injection sites or generated wiring probably still call those methods by name. Renaming them would spread the change further than needed.

The other injected fields such as mConversationCenter keep their current names in this pass. Any reads of mApplication or mChatMuteEOSConfig inside ChatFragment still need a look and must move to the new names. A quick check that a constructed fragment gets non-null app and chatMuteEosConfig after injection, or simply that the project builds, would confirm it.